The dependencies that ExploreFeedLoader receives carry names that don't match what they are. The SyncTaskManager is called a "teaser store", the SearchComponent is called a "cache", the RemoteConfigRepository is called an "ads enabled checker" even though it is only asked whether category ids are enabled, and the PropertyManager is called an "ad manager". Readers of the loader, its injector and the application wiring are misled about what each collaborator does. I want each field, parameter and injector setter to be named after its type, with no change in behaviour.

Today ExploreFeedLoader holds four collaborators under misleading names. teaserStore is a SyncTaskManager whose only use here is run(...) for landing-page and more-teasers sync tasks. cache is a SearchComponent. adsEnabledChecker is a RemoteConfigRepository, consulted only through isCategoryIdEnabled() in getCategoryId(). adManager is a PropertyManager that the constructor uses to subscribe to the site slug and that getAdSpanCount() asks about native DFP. Only that last use touches ads, and the PropertyManager clearly does more than ads. The names probably date from earlier roles and now send readers the wrong way.

I'll rename each to match its type: syncTaskManager, searchComponent, remoteConfigRepository and propertyManager. I'll also rename the constructor parameter and the final field. Naming by type is the least surprising choice, because the application class already calls these objects by those names when it wires them in. Inventing new role-based names would just repeat the drift. I'll leave syncFactory alone. It is an EndpointSyncRunner, and the comment in the constructor refers to it as syncFactory.

The fields are package-private and set by ExploreFeedLoaderInjector, so the injector's setters (setTeaserStore, setCache, setAdsEnabledChecker) need to be renamed to setSyncTaskManager, setSearchComponent and setRemoteConfigRepository. Their callers in NewsApplication's inject branch need to follow. Anything else that reaches these fields or setters directly, such as tests or other injectors, still needs a search. Behaviour must stay identical. Tests should pin down three things: getAdSpanCount() returns 8 or 4 depending on isNativeDfpEnabled(), getCategoryId() is gated by isCategoryIdEnabled(), and the injected SyncTaskManager receives the sync tasks. A compile of everything that touches the loader is the main check.